Looking up a fuel price for a country that is missing from the downloaded page should report "not found" (-1), but today it returns a price. Asking for "Narnia" in EUR or NOK gets a number taken from some other country's row. A failed match partway through a lookup can also jump back to the top of the page. A missing country or fuel must never turn into a real-looking price, because that price would be saved and used as fact.

At present `getStartPositionForEuro` starts from `htmlCode.indexOf(country)`, and that gives -1 when the country is absent. `indexOf("euro;", -1)` treats a negative start as 0, so the loop simply searches from the top of the page and finds real "euro;" hits. The result is whatever price the fuel type's count of hits reaches from the start. The same thing happens inside the loop: when a search fails it yields -1 + 1 = 0, so the next search starts again at 0 and wraps around. The not-found value of 5 only comes out if the last search fails. `getStartPositionNotForEuro` has the same flaw with the currency string.

I want a failed search at any step, including the country lookup, to stick. I add one to the country hit as well, so that every failure reads as 0, and I add `startPosition != 0` to the loop condition so the loop stops there. A country found at index 0 becomes 1, not 0, so it is not mistaken for a failure. A zero left by the loop then probably becomes 5 for the euro and 3 otherwise, once the caller adds its offset. I still need to check that the caller turns those values into -1. Starting the currency search one character after the country hit is harmless. The class comment on the constant should say "a search", not "the last search". Tests should show that an unknown country returns -1 for both EUR and a non-euro currency, and that existing lookups, such as Sweden fuel 0 at 17.99, are unchanged.